The emptiness checks in the product detail screen and in several listeners, adapters and activities call a helper named `u.a`, which says nothing about what it tests. They should read as plain, named "is this string empty" checks, so readers can follow the guards without hunting down an unclear helper.

In `ShangPinXiangQingActivity`, `u.a(product.getPro_description())` decides whether to hide `mProductDescriptionRelativeLayout`. The HTML is still passed to `miaoshuTextview` either way. The same `u.a` call guards phone dialing, comment sending, search keys, invoice and express forms, appointment submits and the price loop in `FoodConfirmAdapter`. `AConfirmationActivity` has the same problem through `StringUtils.a`. I plan to point every call at `StringUtils.isEmpty` and swap the import. A local wrapper would only add another name to learn, so I am not adding one.

Before switching, I need to confirm that `u.a` really is a null-or-zero-length check. If it also treats whitespace as empty, this file would behave differently, because the description is not trimmed, unlike the user input in the other callers. The unclear `m` import is a separate question. A test should check that a null or empty description hides the layout and a non-empty one keeps it visible.